The album images screen misbehaves on errors. When loading a page fails and the user taps retry, the whole album reloads from the start instead of fetching only the page that failed. Deleting an album reports success and closes the screen even when the server rejects the delete. Cancelling the image picker leaves an upload marked as pending. Retry should resume where loading stopped, success should only be reported when the delete actually worked, and cancelling should clear the pending upload.

Right now the loader's retry listener is `reloadFromStart`, so a failed request throws away every page already shown and starts over. I want retry to call `loadPage` instead. But `loadPage` probably increments `page` before it makes the request, and the `onFailure` handler doesn't undo that. If I only switched the listener, retry would skip the page that failed. So `onFailure` has to decrement `page` before `showError`. `CommunitiesGallery` and `UserGalleryActivity` need the same retry change so the screens behave alike. I should check that nothing else in this file moves `page` along a failure path that would double-count.

In the delete callback, `onResult` runs even for non-success responses, so it currently shows the "Album Successfully deleted" toast and posts `AlbumDeleteEvent` no matter what. I'll guard it with `ApiClient.isSuccessful(response, rawResponse)` and return early on failure. Whether that helper already shows an error is something I still need to confirm. In `onActivityResult`, a result other than `RESULT_OK` returns early without clearing `pendingUpload`, so I'll reset it there. Tests should cover three things: retry after a failure requests the same page and keeps earlier items, a failed delete posts no event, and cancelling the picker leaves `pendingUpload` false.